The application-base tests start with whatever user earlier tests left behind. A login in another test class can leave its user in the APM config, and this class only clears it after each of its own tests. The user hand-off assertions should start from a clean, logged-out state whatever ran first. The class should cover only that hand-off to the APM log kit, not the instance and main-process check.

Right now SuperApplicationTest clears APMBizConfig's user id, phone and name, and the "user" key in GAStorage, in an @After method only. That protects later tests from this class. It does nothing for this class's first test if an earlier test in the same run logged someone in. Because Robolectric keeps that static APM config across test classes, the outcome depends on test order. The simplest fix is to put @Before on the same method as well as @After, so one cleanup runs on both sides. I'll rename it from tearDown to forgetUser, since it is no longer only a teardown, and add a short comment saying why it also runs first. I'd rather not make every test that logs in clean up after itself. That is spread across many classes and easy to forget.

I'm also narrowing the class to the user hand-off. I'll drop startsAsTheMainProcessAndReadsItsOwnStorage along with the assertTrue and RuntimeEnvironment imports it needed. The class doc becomes a one-line description. Whether another test still covers the instance, main-process check and GAStorage start-up needs a look before I drop it.

Separately, I'm pulling the duplicated IWXAPI proxy out of OSShareTest into a shared static helper in GAShareTest.